The J35 tests for editing a paused task fill the whole form from scratch before submitting. They would still pass if the edit form opened blank, or if price and copies could be changed. The edit path should show the paused task's existing content, loaded from renwu, with price, copies and total locked, so that editing a paused task only changes what the publisher actually touches.

Today editingAPausedTaskPaysTheFeeAndSendsItBackToReview opens IssueTaskActivity with task_type "edit" and then calls fillForm(form, "1.00", "10"). That helper overwrites everything, so the test cannot tell whether the form showed the task. The companion tests in ManageTasksJobsTest are moving to a shared assertPrefilled helper in PublisherTest. That helper settles, then checks the class, the checkboxes, both title fields, shuoming, the time, price "1.00", copies "10" and the first buzhou step. task() now also seeds a description and a collect-information step. I should use the same helper here with the title "注册领红包" instead of filling the form by hand.

The paused-edit case differs from copy-publishing because price and copies must stay locked. I assert that tvHeji reads "10.00", which is 10 copies at 1.00. Then I use a single assertFalse over the OR of tvHeji, etPrice and etShuliang being enabled, so any one of them left editable fails the test. After that I only change etNameDetail to "注册并实名" and tick cbGuize, which is probably required before submitting, and submit. The existing wait on isFinishing and the result handling stay as they are. The only extra import this file needs is assertFalse.